In Level076, once the key is shown and the buckets are meant to be frozen, a bucket that was still being dragged comes back touchable when it finishes its return animation. That lets the player keep moving buckets after the puzzle is solved. Buckets should stay untouchable after that point.

Right now a Bucket's drag listener sets the bucket to Touchable.disabled in dragStart. When the drag stops, the bucket returns to startPosition with a 0.3 s swingOut move, and a sequence action at the end of that move unconditionally sets it back to Touchable.enabled. If showKey freezes the buckets while one of them is in flight or mid-return, that final action undoes the freeze for the dragged bucket. Instead of hardcoding enabled, I'll restore to whatever bucket3's touchability is. I expect showKey disables all the buckets, so bucket3's state should reflect whether the freeze has happened, but that needs a check. A caveat is that the value is read when the sequence is built at drag stop, not when the move ends.

A dedicated frozen flag would be cleaner, but it adds state. Using a sibling's state keeps this to a single line. The odd case is when bucket3 is the one being dragged: its own touchability is disabled during the drag, so it would stay disabled for good. I should look at whether bucket3 can be dragged before settling on it. I'll also update the dragStart comment. A test should drag a bucket, release it, trigger showKey during the return, and assert the bucket ends up untouchable, and also that a normal drop with no freeze re-enables touch.